The schema and binding classes built on RequisitionUIServiceTypes touch the shared complex types in their static blocks in inconsistent ways: most call `property(...)`, and one calls `addProperty(...)`. They should all reach a type's properties through one lookup accessor, so class loading behaves the same everywhere and no class changes a shared type.

Each schema class, such as ApprovalRecordSchema with its `requisitionId`, `lineItemId`, `approvalTime` and `status` names, sets `INIT_TOKEN = 0` and then touches the properties of one shared type on RequisitionUIServiceTypes. It does this with `property(name)`. RequisitionLineItemBinding does the same with `addProperty(name)`, which by its name changes the shared `deleteLineItemCriteria` type when the class loads. Having two verbs for what is probably the same intent, making the type and its named properties ready, is confusing. The mutating one depends on load order and on running only once.

I am moving every call site to `getProperty(name)` and leaving the names and their order as they are. I do this in all the schema files together and do not keep `property` as an alias, so one form remains. The comment in RequisitionLineItemBinding says the properties are "added", so it needs a look. I also still need to check how `getProperty` behaves when a name is not yet defined. A test should load each class and check that static init completes and that every listed name resolves. For `deleteLineItemCriteria`, it should check that `SupplierId` and `LineItemArray` are still found.